The roulette connecting toolbar, with its back arrow, can only be bound to VideoCallViewModel. The roulette session screen also shows that toolbar and needs its back arrow to cancel the search. The toolbar should accept any owner that can handle a reject press, so both screens can use it.

Today the connecting toolbar's binding types its VM variable as VideoCallViewModel. The abstract binding, setVM, getVM, the variable setter for id 2, onChangeVM and the click callback all cast to or hold that concrete class. VideoRouletteSession cannot be handed to it, even though all the back arrow needs is a reject callback. VideoCallViewModel already has onRejectPressed. That method opens the finish dialog when the partner has joined or the call is from roulette and a navigator is present, and otherwise rejects at once. I am introducing a small CallRejectHandler interface and retyping the binding to it. VideoCallViewModel implements it and marks onRejectPressed as an override, and its behaviour stays as it is.

VideoRouletteSession gets an onRejectPressed that delegates to onCancelClick. A second binding layout, or a shared base class for these screens, would be heavier than a one-method contract. The binding still calls updateRegistration on the VM, so I should check that it copes with a VM that is not observable. Tests should check that the back arrow calls onRejectPressed on both owners, and that a null VM does nothing.